The report-problem form, the menu's subscription column and the about card each set up their own vertical scrolling. They reach into Compose directly and then resync the composer by hand. Long content on these screens should scroll reliably and in the same way on each.

Today ReportForm calls ScrollKt.rememberScrollState on c.real, then calls c.sync() to bring the Message wrapper back in step, and passes that state to j03.B together with fillMaxSize. MenuContentLambda and AboutCardContent do the same remember-and-sync dance, but they build the modifier with ScrollKt.verticalScroll instead of j03.B. Each of these spots touches the raw composer behind the wrapper's back. If a sync is missed or misordered, the slot table can fall out of step. That kind of bug is hard to trace.

I'll have all three go through one path: j03.x(c) supplies the remembered scroll state through the wrapper, and j03.B applies it to the size modifier. The layout stays the same: fillMaxSize in the report and menu columns, fillMaxWidth plus 16dp padding in the about card. In the menu I need to keep the state remembered inside the existing replace group 1306, so group positions don't shift. Tests should check that these screens still scroll to their last content. The ReadableScreensTest helpers can be tidied too, with a shared wordIs predicate.